When the alert sound is turned off in Settings, alert notifications on Android O and later still play a sound. The notification channel keeps its default sound. Alerts should be silent whenever the user has disabled the notification sound, because users expect that setting to be respected.

In MyNotification, the sound is only handled in the branch where the sound preference is on: it resolves a URI with getSound and calls setSound. When the preference is off, nothing happens. On O and later, sound is a property of the NotificationChannel, and a new channel probably keeps the system default sound unless told otherwise. So a disabled setting still produces sound. I'll add an else branch, guarded by SDK_INT >= O, that calls channel.setSound(null, null). That clears the sound on the channel itself rather than relying on builder-level sound calls, which O ignores for channel-based notifications. Pre-O needs no change, since no sound is set there when the setting is off.

A channel that already exists may not pick up new settings, so I should check how channels are created and reused. The test should turn notification_sound off, trigger a percent alert that fires on bear_alert_channel, and assert that the channel's getSound() is null.